The accessibility property accessor for views still routes every read and write through the AccessibilityApi28 and AccessibilityApi30 helper classes, even though the framework View methods they wrap are now always available to us. That indirection is dead weight: it adds classes to maintain and makes the code harder to follow. The accessor should work directly against View, with identical behavior for all four property kinds.

Today `getValue` and the setter switch on `kind`. Kind 0 is screen-reader focusability, kind 1 is pane title, kind 2 is state description, and the default is accessibility heading. Each branch delegates to a static helper on AccessibilityApi28, or on AccessibilityApi30 for kind 2, passing the view along. Those helpers probably exist only to keep the newer framework calls out of code that older platforms could load. If our minimum platform level now covers API 30, they no longer earn their place. I'll call `isScreenReaderFocusable`, `getAccessibilityPaneTitle`, `getStateDescription`, `isAccessibilityHeading` and their setters on the view itself. I'll keep the comment about which kind needs which API level, reworded to refer to methods rather than helpers.

The casts stay as they are, so a value of the wrong class for a kind still throws ClassCastException, as the existing comment promises. A null Boolean passed to a boolean setter will fail on unboxing. Whether the old helpers behaved the same way still needs a check. Elsewhere I need to confirm the minimum SDK setting allows these direct calls without lint errors, and then delete the helper classes if nothing else uses them. A test should round-trip a value through get and set for each of the four kinds, and assert the ClassCastException for a mismatched type.